SellerView refers to Glide and RxJava through unclear short names: `glide.Glide` with calls like `b`, `p` and `E0`, and `schedulers.Schedulers` with `b()`. The seller logo load and the informer-message subscription are hard to read and to check. They should use the standard library APIs so the intent is plain and the code fits the rest of the project.

Today SellerView imports `glide.Glide` and `schedulers.Schedulers`. It loads the seller logo with `Glide.b(context).p(seller.logo).E0(imageFour)`, which runs only when the logo is non-empty and the view is attached; otherwise it sets the placeholder drawable. The informer request is subscribed on `Schedulers.b()` and observed on `AndroidSchedulers.mainThread()`. From the call shapes, these probably mean `with/load/into` and the io scheduler. Nearby code already uses `Schedulers.io()` in the same spot where `Od.a_2.b()` used to be, which supports reading `b()` as io. I switch to `com.bumptech.glide.Glide` and `io.reactivex.rxjava3.schedulers.Schedulers` and use the named methods.

Behaviour should stay the same. The attached and empty-logo branches and the main-thread observation stay as they are. The other imports, such as `disposables.CompositeDisposable` and `app.schedulers.AndroidSchedulers`, still need a look to see whether they also map to the standard types. A test should pin down two things: an attached view with a logo loads it into `imageFour`, and a detached view or an empty logo shows the placeholder.